In the MQTT message handling, the intent and pending intent built for each incoming message are named as if they launch the main activity, when they actually fire a ".notice" broadcast. The misleading names make the notification flow harder to follow and maintain, so they should describe what they do.

When a message arrives, the service parses it into MessageData and builds an Intent with the action getPackageName() + ".notice". It puts a type of 90000, the message and messageUserID on it as extras, then wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT. The variables are called startMainActivity and mainPendingIntent, yet nothing here starts an activity; this is a broadcast to a notice receiver. A reader could easily assume the notification tap opens MainActivity directly and look in the wrong place.

I'll rename them to noticeIntent and noticePendingIntent and update every use in the method, including any later spot where the pending intent is attached to the notification builder. A plain rename keeps the action, extras, request code and flags untouched, so behaviour is unchanged. The new names also match the action string, which makes them a better fit than some generic name. No test is really needed, but a successful compile confirms that no old reference was missed.